Tapping the search button on the "more reports" screen can crash the app when no view has focus. In that case the keyboard-hiding step fails after the search starts. The search should run, and the keyboard should close whenever it is open, without crashing.

The search button's click handler first logs the event through Utils.keepEvent. It then calls searchtext with the text from et_search and hides the soft keyboard by passing getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null if nothing in the activity holds focus, for example when the user never tapped into et_search or focus was cleared. The chained call then throws a NullPointerException, and the app crashes right after the search starts.

The clicked view v is never null inside onClick, and it is attached to the same window, so its application window token works just as well. Using v removes the null dereference without needing a separate null check. Guarding getCurrentFocus() with an if would also stop the crash, but then the keyboard would not be dismissed in that case. Other screens may use the same getCurrentFocus() pattern and probably need a look too. A test should click the search button with nothing focused and check that the search runs and no exception is thrown.